Other parts of the drag handling need to know which row sits under a point, and whether a row may be dropped there, without moving the current drag target. Today that answer is only available as a side effect of a move, which both changes the target and sets a pending selection.

Right now onMove in DragController does everything inline. It calls findChildViewUnder on the recycler view and maps the view to an adapter position, using -1 when there is no view. It then checks isSectionSelectable on the selection handler. Only when the position is not -1 and is selectable does it set `to` and call setPendingSelection(-1, -1, position). Anything else that wants that hit test has to repeat this logic or accept the side effects.

I'll pull the lookup into a query that returns the selectable position or -1 and changes no state. onMove then just calls it and keeps its current behaviour. I'm choosing a float signature for the query because findChildViewUnder takes floats, so callers with raw touch coordinates can skip the cast, while onMove's int arguments widen without trouble. Both of the "nothing here" cases still give -1: empty space, and a row that isn't selectable. A test should check that the query leaves `to` and the pending selection alone. It should also check that onMove still ignores non-selectable rows.